Several fragment binding classes name the same kind of view differently, for example nextButton, saveBtn, btnCancel, rvReorder and titleTxt. That makes screens harder to read and compare. The manage-term-deposit confirm binding should expose its solid button under the shared, role-based name used by the related screens.

In FragmentManageTermDepositConfirmBinding, the PrimarySolidButton is held in a public field called nextButton, next to outlinedButton, recyclerView and toolbar. The sibling choices binding uses the same nextButton name. Other bindings use their own mix of abbreviations, such as btnRestrictedPrimary and saveBtn. I'm renaming the field to solidButton so it matches the choices screen, which is getting the same rename, and so it pairs with outlinedButton. The constructor parameter keeps the name nextButton, and the assignment just stores it in the new field. The doc comment says arguments are stored by name, so I leave the parameter order and names alone. That way nothing that builds this binding has to change.

Any code that reads binding.nextButton on this class will no longer compile. Those call sites, probably the confirm fragment and any tests, need a look and an update. A check should confirm that the button passed to the constructor is the one exposed as solidButton.